The view models use a project-specific helper to turn each mutable shared flow into its read-only shared flow. This is an extra in-house dependency that does the same job as the standard coroutines library. The goal is for the kiosk view models to build their read-only flows with the library's own conversion. Collectors should see the same streams, and the ordering requirements noted in the constructors should still hold.

Right now the KioskViewModel constructor creates mutableConfig, mutableState and mutableFormItems with SharedFlowKt.MutableSharedFlow(0, 0, SUSPEND). It then exposes each one through FlowConversions.toSharedFlow. KioskSettingsViewModel does the same for mutableUiState and settingsState. kotlinx.coroutines already offers asSharedFlow, which wraps a MutableSharedFlow in a read-only view, and from Java it is reached as FlowKt.asSharedFlow. I will call that directly and drop the observers.FlowConversions import from these files. Whether FlowConversions itself can then be deleted depends on other callers, and I still need to check those.

The constructor comments ask for each mutable field to be assigned before the flow derived from it. The new calls read the same fields in the same order, so that order stays as it is. asSharedFlow returns a wrapper that delegates to the source. Emissions into the mutable flows should therefore still reach collectors of config, state, formItems and settingsState, and callers cannot downcast the result back to MutableSharedFlow. A test should emit on each mutable flow and check that a collector of the paired read-only flow receives the value.